In the fake-activation list, a failed request for a page leaves the load-more footer stuck in its loading state. Further pages can't be fetched and the page counter has already moved ahead. A failed load should show a retryable failure and re-request that same page.

Right now the request to getTermFakeActivateVoListByPage only touches the adapter inside onResult. There it adds the data and calls loadMoreComplete, or calls loadMoreEnd when the page is empty. If the call fails or never produces a result, nothing resets the footer. The page number was probably already incremented before the request, so it is now one ahead of what was actually loaded. I could override a failure callback on HttpResponse, but I'm not sure every failure path (network error, server error code, parse error) goes through the same hook. responseEnd looks like the single point that always runs, so I'll hang the fallback there.

Inside the anonymous HttpResponse I'll keep a loaded flag and set it in onResult. In responseEnd, after calling super, if the flag is still false I decrement page and call mAdapter.loadMoreFail(). The flag is per request, so a success is never double-handled. I still need to confirm where page is incremented and whether a first-page or refresh failure needs different handling. A test should check that a failed page shows the fail footer and that retrying requests the same page number.